The binding class for the password-change verification step, and its sibling bindings, implement an interface named a_2 and find their views through a helper k_2.g. Both names are unclear. These classes should follow the standard AndroidX ViewBinding contract, with getRoot() returning the root LinearLayout. Code that expects a ViewBinding can then use them, and readers can see what the lookups do. Binding must behave exactly as now: every required view is found, or bind fails with the same missing-id message.

Right now FragmentChangePasswordVerifyBinding implements a_2 and resolves titleVerify, tvLoginVerifyResend, tvVerifySendHint and viewVerifyCode through k_2.g(rootView, id). When a lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. The contract these bindings should meet is androidx.viewbinding.ViewBinding, and the lookup that matches the way these call sites use k_2.g is ViewBindings.findChildViewById. I will move to those directly instead of keeping a private interface and helper. Anything generic over bindings, such as fragment base classes or delegates, probably expects ViewBinding, and I still need to check those call sites.

The change itself is small. I switch the two imports, change the implements clause, and replace each k_2.g call with findChildViewById using the same arguments. I also add an @Override getRoot() that returns rootView as a LinearLayout. The covariant return type lets callers skip a cast. The lookup order, the null checks, the break to missingId and the exception text all stay as they are, so failures report the same id as before.

This cannot be done in one file. FragmentChangeMobileIdentityBinding uses the same ids and the same structure. LoginVerifyBinding, ChangeMobileAuthBinding (whose a() becomes getRoot()) and FragmentLogoffBinding need the same switch. Any caller of a_2 or of the old a() accessor must move to getRoot(), and the viewbinding dependency has to be on the classpath. A test should do three things. It should bind an inflated layout and check that getRoot() returns the same LinearLayout. It should check that each field is the child with the matching id. It should remove one required view and check for the NullPointerException naming that id.